Every Robolectric test class in the suite opens screens with its own copy of the same two steps: build the activity with setup, then wait for the test content server's first requests to finish. These copies drift. One even omits the Intent. Opening an activity should be a single shared step in the test base class.

Right now each test (CorrectActivityTest, CourseActivityTest, BookActivityTest, FeedbackActivityTest, QuestionsActivityTest, OtherScreensTest and the Start launcher) calls Robolectric.buildActivity(cls, intent).setup() and then TestServer.settle(). Some keep a private open helper that returns only the activity. Others keep the ActivityController so an @After can pause, stop and destroy it. The helper I add to TestServer has to serve both kinds, so it returns the ActivityController rather than the activity. Callers that only want the activity add .get(), and callers that keep the controller for teardown keep it as before.

It takes a Class<T> and an Intent, and callers may pass null. BookActivityTest currently builds MainActivity with no intent, and I'll rewrite that as launch(MainActivity.class, null). That is probably equivalent, but it is worth a check.

Once the duplicated helpers go, the Robolectric and Activity imports in those test files become unused and should go too. The suite itself is the test: the same assertions must pass through the shared path.